The rewards stepper view crashes or draws broken icons when it is detached from the window and attached again, for example when it scrolls out of a list and back, or when its screen is popped and restored. The view frees its icon bitmaps on detach but only builds them once, in the constructor, so a reattached view tries to draw bitmaps that are already freed. Separately, an icon whose decoded size already matches its target size can come back freed. The view should draw correctly after any number of detach and attach cycles.

Right now the constructor reads five dimensions (22, 40, 15, 12 and 9 dp) and immediately builds all of the view's bitmaps through getBitmapFactory: the two tip backgrounds, the three check circles, the current-step mark, and the coin, chip, gold and diamond symbols. Those dimension locals exist only to size these bitmaps. Nothing rebuilds the bitmaps later. As I understand this view, onDetachedFromWindow recycles them, so after one detach the fields point at recycled bitmaps. The next onDraw after reattachment then fails on the canvas with a recycled-bitmap error, or at best draws garbage.

The simplest fix is to move the bitmap creation into one private method and call it from two places. The constructor still calls it, because the code right after it computes a radius from the scaled 12dp check bitmap, so the images have to exist before construction ends. onAttachedToWindow calls it again, but only when the images are missing. I use rewardTipBacImage == null as the signal, since all the bitmaps are built and freed together. I thought about creating the bitmaps lazily in onDraw, but that puts null checks on every draw and still needs the constructor's early creation for the radius. I also thought about not recycling on detach at all. That would leak native bitmap memory for views that are thrown away, so I keep the recycle and rebuild instead.

The null check only works if onDetachedFromWindow sets the fields to null after recycling them. I still need to look at that method. If it only calls recycle() and leaves the references in place, the check never passes and nothing changes. In that case I either null the fields there too or switch the check to isRecycled(). The dimension locals move into the new method because nothing else in the constructor uses them.

There is a second, quieter bug in getBitmapFactory. It decodes the resource, scales it with Bitmap.createScaledBitmap, and then always recycles the decoded source. When the source already has the requested width and height, createScaledBitmap can return the same instance. The helper then recycles the very bitmap it is about to return. This depends on the device density and the resource bucket, so it would show up only on some screens. Recycling the source only when the scaled result is a different object fixes it without changing anything else about scaling or filtering.

Edge cases: the first attach after construction must not rebuild, because the constructor has already built the images and a rebuild would just create extra bitmaps. The null check covers that. Attaching several times in a row without a detach between them also leaves things alone. The icon resources curstepBac, unFinishStepBac and the normal*CircleRes fields are read from attributes in the constructor before the first build, so a later rebuild uses the same styled resources. The radius is not recomputed on reattach, but the 12dp size is the same, so the value stays valid.

A test should construct the view, attach it, detach it, attach it again, and then draw to a software canvas without an exception. It should also check that each bitmap field is non-null and not recycled after reattaching. A second test should call getBitmapFactory with a width and height equal to a resource's decoded size and assert that the returned bitmap is not recycled.